The theme assets migration no longer fits the current theme and service-locator APIs, so it needs updating. It should still prefetch the transparent themes and then the built-in default theme before migration finishes, so those themes are on the device when the app first needs them.

ThemeAssetsMigration.run takes the themes repository from a ServiceLocator property. It then builds a slug list: the ids of ThemeManager.buildTransparentThemes(), followed by every id from ThemeCatalog.getDefault().getThemeIds(). Inside runBlocking it calls prefetchThemeFile for each slug, one at a time. The surrounding code is moving to accessor methods. The workers now use ServiceLocator.getProviders(), and ThemeCatalog offers defaultTheme(), which the update worker uses as a fallback. So I'll fetch the repository through ServiceLocator.getThemesRepository() and append ThemeCatalog.defaultTheme().id as a single slug.

The comment has to change from "default catalog ids" to "default theme id". Duplicates are still not removed, so if the default id also appears among the transparent ids it gets prefetched twice. I should probably confirm prefetchThemeFile handles that without harm. A test should check that prefetch is called for each transparent id in order and then for the default id last.